In the user search screen, switching the search type after paging doesn't replace the results. If I search "苹果", scroll past the first page (or pull up for a second one), then pick another type from the type popup, the new type's results are not loaded as a fresh first page. Also, when a search comes back empty, the list still offers pull-up to load more even though there is nothing more. Choosing a type should replace the rows with that type's first page, and an empty result should leave only pull-down refresh.

In SearchUserActivity, each of the three type options in the popup (tv_type1, tv_type2, tv_type3) sets tv_type's label and calls LoadData(), but it leaves endItem untouched. The comment even says so. endItem probably tracks the paging offset, and it decides whether a load appends to or replaces the adapter's rows. So after a full page, or after a pull-up, a type change asks for a later page of the new type instead of its first. In the result handler, a pageitem of 0 skips the whole block that adjusts the pull mode. The list therefore keeps whatever mode it had, often BOTH, and invites a pull-up that can never return anything.

The fix is to set endItem = 0 in each of the three type listeners before LoadData(). That is the same reset the first search presumably relies on, so the new type's first page replaces the rows. It seems better to reset in the listeners than to make LoadData guess whether it is a new query, because pull-up also goes through LoadData and must keep the offset. For the empty case, I'll add an else branch that sets PULL_FROM_START when pageitem is not positive. I'll also update both comments to match.

The test seeds 16 extra "苹果迷" users so that "苹果" fills a first page of 15 rows. It switches to type 3, waits for zero rows, and asserts the mode is PULL_FROM_START. It switches back to type 1 and waits for 15 rows again. After a pull-up it expects 17, then switches to type 2 and expects the single "果农" row. I'll add a small helper that taps tv_type and clicks the chosen entry in the latest popup, and the test needs the PullToRefreshBase import.